Toast calls throughout the app pass bare 0 or 1 as the duration, for example in the back-press exit handler. A reader can't tell what those numbers mean. Make every call state its duration by name, short or long, while keeping the current toast timing unchanged.

In the back-press exit handler, the callback shows one of two messages depending on a Boolean result. The message about having a cart gets duration 1. The plain back-pressed message gets 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader only knows that if they remember the platform values, and one nearby file even adds a comment to explain that "1 is LENGTH_LONG." I'll swap each literal for its named constant and import android.widget.Toast. I won't add a wrapper or new constants in CustomToast. The platform names are already standard and need no extra API.

The same fix applies in many other callers, in both Java and Kotlin. Each of them needs the import plus the swap, and 0 and 1 must map exactly to SHORT and LONG so nothing changes at runtime. A test can check that the cart case still passes the long duration and the other case passes the short one. Comments that describe the bare literal, such as "the last argument, 0," should probably be updated so they don't go stale.